Several test classes each repeat their own code for sending a JSON request through SplunkMR.runImpl and capturing what it writes, and they wrap the output differently. The tests should all drive requests the same way so their output is comparable and there is one place to maintain.

In this Hive test, the search helper builds a SearchOutputStream around a ChunkedOutputStream over a byte buffer. It serializes the request with ObjectMapper into a ByteArrayInputStream, calls runImpl, flushes, and decodes the bytes as UTF-8. The setup, map-reduce and search-pipe tests each have a near-copy of this. Some wrap with ChunkedOutputStream and some do not. Only some flush in a finally block. MapReduceSearchTest also parses the chunk framing by hand.

I am putting one runner on the existing StreamTestData class. It takes the Configuration, the request as a string, and the caller's buffer. It writes through a plain SearchOutputStream, flushes in a finally block, and returns the buffer as text. Keeping the buffer as a parameter lets MapReduceSearchTest still read the raw bytes with StreamTestData.readChunks. Here the request is serialized with writeValueAsString instead of as bytes, and the ChunkedOutputStream wrapper goes away. That means rows() and the Hive assertions need a check, so they still match the output produced without chunking. Imports of ChunkedOutputStream, SearchOutputStream and ByteArrayInputStream become unused in this file.